The BeiZi splash loader is not written against the BeiZi SDK. Its ad field, its accessor, every local variable and the constructor call all use `h45`, a class from `cn.evvitra.ad.inland.util` whose name says nothing. The listener it passes in is also not the one that implements BeiZi's listener interface.

I want the splash loader built directly on BeiZi's own `com.beizi.fusion.SplashAd`, using the listener that implements `com.beizi.fusion.AdListener`. The BeiZi splash then comes straight from the SDK, and the code can be read against the SDK documentation. Loading, readiness, showing, destroying and bidding reports must behave exactly as they do now.

Today `SplashAdLoader3` keeps its ad in a `splashAd` field typed as `h45` from `cn.evvitra.ad.inland.util`. On load it casts the context to `Activity` and stores the `LoadAd`. It then builds the ad with the context, a null second argument, the code id, a `BeiZiSplashListener` and a 5000L timeout.

The other methods all work through that field:
- `isReady` logs `isValid()`, or "null" when there is no ad, and returns true only for a valid, non-null ad.
- The show path does nothing unless both a container and an ad exist.
- `destroy2` cancels using the stored Activity.
- The bidding callbacks put `winPrice`, `adnId` and either `highestLossPrice` or a fixed `lossReason` of "999" into a string map, then forward it to the win or loss notification.

None of this logic is wrong. The problem is the type it runs against. The name `h45` is unclear, and the loader should depend on BeiZi's fusion SDK directly.

The fix is to retype everything to `com.beizi.fusion.SplashAd`. That covers the import, the field, the static `getSplashAd` accessor, each local and the constructor call. I will keep the method calls exactly as they are: `isValid`, `show`, the cancel call in `destroy2`, `sendWinNotificationWithInfo`, `sendLossNotificationWithInfo`, and `getECPM` from the listener.

I considered a thin wrapper class that adapts `SplashAd` to the old shape. I am rejecting it because it would keep a second, unclear type in the way. I will also leave the local names such as `h45Var` alone, so the change stays a type swap and does not spread into renames. Before relying on this, I need to confirm that `SplashAd` really has a constructor taking (context, nullable second argument, code id, listener, timeout) and that it exposes each method named above with compatible signatures.

The listener has to move as well. The constructor will pass `SplashLoadListener2`, which will now implement `com.beizi.fusion.AdListener`. Its `onAdLoaded` will read the ad through `getSplashAd` as a `SplashAd` and still set the cpm to 0 when the ad is missing. Once nothing here references `BeiZiSplashListener`, it may become unused, but whether other code still needs it is worth a look before deleting it.

The same migration belongs in the sibling BeiZi loaders so they stay consistent:
- the native-style `SplashLoader` moves from `bb3` to `NativeAd`;
- `InterstitialAdWrapper2` moves from `pb2` to `InterstitialAd` and uses an interstitial event listener;
- a reward video loader built on `RewardedVideoAd` follows the same bidding-map pattern.

All existing edge cases should carry over unchanged:
- The `Activity` cast still throws for a non-Activity context.
- `isReady` still logs "null" and returns false when no ad exists.
- Showing with a null container or a missing ad is still a no-op.
- `destroy2` still drops the ad after cancelling, so later `show` or `isReady` calls find nothing.
- The bidding calls are still skipped when the ad is null.
- The requested ad size still comes from the screen width and height in dp.

Tests should pin down the following:
- `isReady` returns false and logs null when no ad is loaded, and follows `isValid` once one is.
- The show path does nothing for a null container.
- After `destroy2`, `isReady` is false.
- The win map carries `winPrice`, `adnId` and `highestLossPrice`.
- The loss map carries `winPrice`, `adnId` and `lossReason` of "999".
- The listener's `onAdLoaded` sets cpm from `getECPM`, or 0 when the ad is absent.

A compile-level check that the loader and listener both resolve to the `com.beizi.fusion` types would catch any signature mismatch early.